On the team screen, the box showing the team's member count doesn't get the intended translucent team background color. It shows some wrong, arbitrary color. The count badge should show the teammain_alpha color defined in the app's color resources, so it matches the rest of the team header.

Right now TeamActivity calls usercount.setBackgroundColor(R.color.teammain_alpha). setBackgroundColor expects an ARGB color int, but R.color.teammain_alpha is only a generated resource ID. That ID gets read as a literal color, so the view paints whatever alpha and RGB bits happen to be in the ID number. That explains the wrong background. The fix is to resolve the ID into its color value through getResources().getColor(...) before passing it in.

I could switch to setBackgroundResource with the same ID, which also resolves it. But keeping setBackgroundColor and resolving the color explicitly changes the least. getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that. I'm staying consistent with the plain Resources call here. The same ID-as-color mistake probably exists elsewhere, for example in other setBackgroundColor or setTextColor calls, and those still need checking. A test should confirm that the usercount background's color equals the resolved teammain_alpha value.